The itinerary service still talks to the routing SDK through unclear names: a route type called b_2, base-URL and builder accessors called b(), a nearest-node lookup called i(coordinate), and a map-id getter on the contract settings. The SDK and the surrounding mapping and navigation code now use descriptive names such as Itinerary, Leg, Step and findNearestNode, and the route result type sits in a different package. The service needs to work against those readable names so it compiles alongside them and is readable. Fetching routes and building navigation info should keep working as they do today.

Right now ItineraryService caches SDK routes in a map from our domain Itinerary to b_2. It builds its Retrofit service lazily from CoreConstants.b(), appending a trailing slash when one is missing, and from ServiceFactory.b(). It finds the nearest node with navigationSession.itinerary?.i(coordinate) and reads the map id through settings.itineraryParameter(). Nobody can tell what those names mean. The mapper and ItineraryNavigator are moving to Itinerary, Leg, Step, latitude and longitude, so the service's b_2 no longer lines up with the type ItineraryNavigator.itinerary holds, and RouteResult now lives in the result package rather than response.

The main snag is a name clash. The service already imports the domain com.telmerio…itinerary.Itinerary as the cache key, and the SDK route is also called Itinerary. The mapper handles its Step clash with a fully qualified name. Here the SDK type appears in the routesCache declaration and probably in other signatures, so I'll import it under the alias RouteItinerary. That keeps declarations short and shows which side of the mapping each type belongs to. The rest is one-for-one renaming: itinerariesBaseUrl, retrofitBuilder, findNearestNode and itineraryMapId. The trailing-slash logic stays as it is.

One edge case deserves care. In the SDK Itinerary, findNearestNode now returns Projection2?, and its graph is built through Graph.fromSegments. The service already chains with ?.let and falls back to CannotLoadNavigationInfo through the elvis operator. A null session itinerary and a null nearest node therefore end in the same error, and that behaviour has to be kept. I also need to check where WemapApi now resolves from, since it sits in the api package and is internal. The service may need an import for it, and the module has to match for internal to be visible. Callers of the fetch path that parse RouteResult.itineraries should get an empty list when the field is missing.

Tests should cover a few things. A base URL without a trailing slash and one with a slash should both produce a working client. getNavigationInfo should return CannotLoadNavigationInfo when there is no session itinerary and when findNearestNode yields null. A route fetched for one domain Itinerary should be the one the routesCache returns for that key. The three preferences should still be requested with the same start, end and itineraryMapId.